Saving the current level corrupts the high-score table. The saved level number, score and progress go into records that also hold the first name/score pairs of the ranking, and the record after the level number is turned into a 'T' flag. After saving a game mid-level, the ranking screen shows wrong names and scores, and playing further can overwrite the saved game too. The saved level should live in records of its own, after the five ranking pairs. Saving a level should leave the ranking untouched, and loading should return exactly the level, score and progress that were saved.

Right now `saveLevel` calls `writeFlagSafe(SLOT_FOUR, true)`, which sets record 4 to the 'T' flag. It then writes the level, score and progress as decimal strings into records 3, 5 and 6. `loadValues` reads the same three records back. When the store is created, records 1 and 2 are flag records, and a loop of ten adds records 3 to 12 for the five name/score pairs. So the level data sits directly on top of the first ranking entries. The file's own comment on `saveLevel` says so: saving a level overwrites them. `writeFlag` and `readFlag` also list record 4 as one of only three valid flag ids, so part of the ranking is treated as a settings flag.

The fix is to give the saved level its own block after the ranking. That block is records 13 to 16, with the flag in the same relative position as before, at 14. I'll add a private offset of 10 and add it to the existing `SLOT_THREE`, `SLOT_FOUR`, `SLOT_FIVE` and `SLOT_SIX`. That keeps the layout of the level block the same as before (level, flag, score, progress) and keeps both `saveLevel` and `loadValues` readable. I could instead hard-code 13 to 16, or move the ranking rather than the level. Moving the ranking would ripple into every name/score read and write, though. Shifting only the four level records touches just `saveLevel`, `loadValues` and the flag checks.

Store creation has to make four more records, so the loop that adds text records runs fourteen times instead of ten, covering records 3 to 16. The valid-id checks in both `writeFlag` and `readFlag` change from 1, 2 and 4 to 1, 2 and 14. Record 4 then becomes plain ranking text, and any call to `readFlag` or `writeFlag` that still passes 4 as a flag id will now get an IllegalArgumentException. Any other caller of `writeFlagSafe` or `readFlag` with id 4 still needs a look, because those calls must move to 14. The class comment and the comment on `saveLevel` should describe the new layout.

Existing phones are an edge case. A store created by the old code has only 12 records. If creation only happens when the store is new, `saveLevel` on such a store probably hits missing records, and the catch prints "Ha habido algun error". I'll check how the store is opened and created, and consider whether an old store needs extending or resetting. Another edge case: record 14 is created from `RECORD_SEQUENCE` like the other text records, not from `FLAG_BYTES`. Reading its flag before any level is saved behaves as record 4 did before.

The new fourteen-iteration loop runs before the existing five-iteration loop. Whatever that second loop does to seed the ranking should still land in records 3 to 12. I should confirm it does not depend on the record count having been twelve.

For tests, the settings test should show that ids 1, 2 and 14 are accepted, and that 3 and 5 are still refused with the "Settings.set" and "Settings.get" messages. The ranking test should save a level after filling the high scores with `saveLevel(7, 120, 3)`. It should then check two things: the ranking screen is unchanged, and `loadValues` returns 7, 120 and 3. That pins down that the two regions no longer overlap and that the level round-trips through its new records.